The constructor parameter carrying `RxHelperFactory` into `MvpBasePresenter` has an unclear name, `melreMexRxHelperFactory`, in FaqAnswerPresenter and many other presenters and view models. The name obscures what the argument is. It should read plainly as `rxHelperFactory` everywhere, for consistent and readable code.

Right now `FaqAnswerPresenter` takes a constructor parameter named `melreMexRxHelperFactory` of type `RxHelperFactory`. It passes it straight to `MvpBasePresenter<FaqAnswerView>`. The parameter is not a property, so the name is used nowhere else in the class body. The prefix is unclear and adds nothing beyond the type. The same odd name appears across presenters for music, meals, onboarding, magic link, deep links, the web launcher, rewards and others. A sweeping rename to `rxHelperFactory` is the natural fix, and I apply it in each place rather than just here.

With Dagger `@Inject` constructors, injection is by type, not by parameter name, so the rename should not affect the graph. Callers that build these presenters with named arguments would break, though. I still need to search tests and manual construction sites for `melreMexRxHelperFactory =` and update them. Behaviour is unchanged, so the existing tests compiling and passing is the check that matters. No new test is needed.